Across the model classes, the boolean-argument getter overloads name their parameter `bInit`, a Hungarian-style prefix that nothing else in the code uses. This applies to the Cassandra TDE metadata getters (key file, key file content, cipher, strength, key, key id, meta info) and to similar classes. The prefix adds noise, clashes with normal Java naming, and leaks into Javadoc `@param` tags and inline comments. I want the parameter renamed to plain `init` everywhere, with comments and docs matching. Behaviour must not change, and since Java callers pass arguments by position, no call site is affected.

In this class each field has two getters. The no-argument getter presumably fills in a default when the field is null. For the key file it stores "" first, as the existing comment says. The overload taking a boolean hands off to that getter when the flag is true and returns the raw, possibly null field when it is false. The flag is named `bInit`, and the comment on `getKeyFile` refers to it by that name. The same shape repeats in `getKeyFileContent`, `getCipher`, `getStrength`, `getKey`, `getKeyId` and `getMetaInfo`.

The fix is a pure rename to `init`. It covers the signatures, the `if` conditions and any comment or Javadoc that names the parameter. I am not going to redesign the API, for example by splitting each overload into separately named raw and defaulting getters, even though the two-getter pattern invites it. That would break callers and go well beyond cleanup.

The same rename is needed in the sibling classes. CassandraReplicationInfo, SearchParameter, FSDMRecallReq, BrowseViewLinkData and the error-code class all use `bInit` in their signatures and conditions, FSDMRecallReq also in `@param` tags, and all but the error-code class in explanatory comments. FSDMRecallReq has a field comment about the `bInit=false` getter and a comment inside `getDstFileName()`, and both need updating. In the error-code class, the `init == true` comparisons can keep their current form. I only want the name to change, not the style.

Java parameter names are not part of the method signature for callers. Overload resolution, serialization and positional calls are unaffected. The one thing I still need to check is whether anything reads parameter names reflectively, such as code compiled with `-parameters` or a framework that binds by name. That is probably not the case for these model getters, but I should confirm it.

No new tests are needed. Existing tests should keep pinning the behaviour. With false, the raw null comes back. With true, the default is stored and returned, so a later false read sees the default. A clean compile plus a search showing no `bInit` left anywhere is the real check.